In the player widgets' editor, the player field (the one labelled "All apps") should open the app picker over the editor page so a player app can be chosen. Right now the host the editor runs in has no picker destination, so choosing a player does not work.

The `NavHost` inside `CropNavHost` registers only the empty "under" start route and the `CropImage` route, which dispatches through `DispatchLambda`. When the player editor's field tries to navigate to the app picker, there is no matching destination in this graph, so the navigation probably fails. The picker's routes already exist in a graph builder, `addAppPickerRoutes` in `graphs`, which takes the nav controller and the graph builder. I'd call it inside this `NavHost` rather than redeclaring the picker's `composable` entries inline, so the route definitions stay in one place. I still need to check that none of its routes clash with "under" or `CropImage`.

For the test, `PlayerEditorTest` should place the album-art kind while a player plays, open the widget's edit action, and wait for "All apps" to show. It should then assert that clicking it opens the picker over the page. The older flow, where a second player is picked and applied, no longer fits this test and can go.